The recipe registration classes are cluttered with redundant casts like `(int) (1)` on integer literals wherever an ItemStack count is given. They should be cleaned up so the recipe code reads plainly, without changing any recipe's output, pattern, ingredients or damage values.

In the CROASINTR recipe, both the output stack for mcreator_croasint.block and the single centre ingredient built from Items.field_151025_P pass their count as `(int) (1)`. The literal 1 is already an int, so the cast and extra parentheses do nothing. The same pattern appears across the sibling recipe classes, including chipsr, blueblockr, blir, bluewr, bbr, blueballr, ctr and cocar, and probably others that still need a look. Writing a plain `1` compiles to the same constructor call and keeps the behaviour identical.

I'm only touching the count argument. The pattern strings, keys, the ResourceLocation "cityblocksmod1001122:croasintr" and the "custom" group stay as they are, and wherever a damage value is given it stays unchanged. A test or in-game check should confirm the recipe still registers under the same name and still yields one croasint from one centre ingredient.